The two bell buttons on the music screen are wired to each other's animation objects. The plain bell button plays the animation meant for the second bell, and the second bell plays the first one's. Each bell button should own its animation, so that the setup is easy to follow and tapping one bell never depends on the other's animation state.

Both `bell_animation` and `bell1_animation` are loaded from the same `R.anim.bellanimation` resource, and the two listeners cross them. `BellClickListener` starts `bell1_animation` on `Button_bell`, and `Bell1ClickListener` starts `bell_animation` on `Button_bell1`. Because both come from the same resource, the motion looks the same, so the mix-up probably went unnoticed. But an Animation instance carries its own running state, so the naming and the usage should match. I fix this by pointing each listener at the animation that carries its button's name, not by dropping one object and sharing a single instance. A shared instance would make two quick taps on different bells restart or cut off each other's animation. I also reorder the loading lines in setup so `bell1_animation` is loaded before `bell_animation`. The calls and resources do not change.

Both listeners still call `soundbell.play(int_bell)`, and I leave that alone. Any other use of `bell_animation` or `bell1_animation` in the fragment still needs a look for the same crossing. A test should check that tapping each bell animates that button, and that tapping both in quick succession lets each finish on its own.